The eraser job test exercises the app through shortcuts a user never takes. It calls performClick on the eraser and confirm buttons, and it dispatches a hand-built touch event straight to the picture view. That skips hit testing, view visibility, parent interception and the window's coordinate mapping. If a button is hidden, covered or wired only through a surrounding view, the test still passes. The test should drive the eraser flow the way a real finger would, through the window, so that it catches broken touch routing.

Today EraserJobTest presses the eraser button twice with performClick: once before the purchase, to check that the purchase activity starts, and once after, to check that an EraserProgressiveInteraction begins. It then builds a MotionEvent from SystemClock.uptimeMillis and dispatches it on the img_view picture with view-local coordinates, and it confirms with performClick. None of these paths goes through the root view. A tap on something that is not shown, or that a parent would intercept, still works here. A touchable wrapper that actually owns the click is also bypassed.

The shared ShownViews helper now covers this. fingers asserts the view is shown, offsets the points by getLocationInWindow, and dispatches a touchscreen-sourced event on getRootView. touch(view, x, y) puts a finger down, lifts it, and idles the main looper. I'll use ShownViews.touch(ShownViews.inView(eraser)) for the eraser, since inView probably yields the enclosing view that takes the click, as the sibling tests do for their toolbar buttons. The picture gets fingers with ACTION_DOWN at its centre, which lets me drop the SystemClock import. Confirm gets a plain touch, as TouchModesJobTest does for moveAndScale buttons. I'd rather reuse the helper than keep hand-rolled events, because the other job tests are moving the same way.

A few points need checking. Confirm must really be shown at that moment, or fingers throws AssertionError. That is stricter, and it is the point. Touch idles the looper, so the idleFor(0) and idleFor(1000) calls after the eraser taps stay harmless. The assertions stay as they are: the purchase activity starts before full access, the interaction becomes erasing afterwards, strokes appear after the touch, and the interaction clears on confirm.